The price page of the category filter does not share state with the rest of the filter screen. It resolves its own copy of `CategoryFilterViewModel` instead of the one the parent filter fragment uses. Its imports also point at binding, resource, LiveData-helper and view-model locations that are out of step with the rest of the module. The price page should see and change the same filter as its siblings, and the file should build against the module's current packages.

`CategoryFilterByPriceFragment` gets `CategoryFilterViewModel` through a plain `by viewModel()`. That scopes the view model to the fragment itself, so the price page gets a separate instance. The parent `CategoryFilterFragment` holds the filter detail, result count and reset events, but the price page sees none of them. Whatever the user picks on the price page probably never reaches the shared filter. I am passing `ownerProducer = { requireParentFragment() }`, which makes Koin return the parent's instance. The sale page gets the same fix. I prefer this to a shared singleton because the state then lives exactly as long as the filter screen. If the fragment is ever hosted outside the filter screen, `requireParentFragment()` will throw, so I should check how it is hosted.

The imports also need updating. The binding becomes `km.FragmentCategoryFilterPriceBinding`, layouts and strings come from `com.ralralor.mec.R`, the view model lives in `viewmodel`, and `observeNotNull` is aliased so that existing `observeNonNull` calls compile. The Koin module must declare `CategoryFilterViewModel` with its three dependencies. A test should check that the price page and the parent fragment receive the same view-model instance.